The audio download service uses local variable names that say nothing about what they hold. In pause, in delete-all and in the single-item delete path, they read like leftover numbered placeholders: `currentTool2` and `size33`. This makes the pause/stop/delete logic harder to follow than it needs to be. The same pattern shows up elsewhere in the app, for example `params2`, `stringBuilder2`, `inputStream2` and `cursor0`. I'd like these locals to carry plain, descriptive names so the download control flow reads clearly. Behaviour must stay exactly as it is now.

In `pauseDownload`, the service looks up the `DownloadHttpTool` for the task's id in `downloadTools`. If there is no tool, it logs. If the tool is downloading, it pauses it and either sends a message or marks the item waiting and calls `runNextTask`. If the tool is already paused and `currentCount < maxCount`, it starts work. The delete-all loop fetches a tool per queued item, stops it if it is downloading or paused, deletes it, and removes the temp file. The single-delete path checks the queue size afterwards. If that size is above zero and a slot is free (`currentCount < maxCount`), it calls `download(downloadQueue.get(0))`.

None of this is wrong. The only issue is that the locals are named `currentTool2` and `size33`, which suggest counterparts that don't exist. A reader may look for a `currentTool` or a `size32` to compare against.

I'll rename the tool locals to `tool`. In `pauseDownload` and in the loop body, each is a short-lived reference to one item's downloader, so a plain name fits. I'll rename `size33` to `remaining`, because it is the queue size after the deletion. I considered `currentTool`, but it hints at the "current" download the service may track elsewhere, and that could mislead. Each rename is scoped to its own block, so the two `tool` variables don't clash. I still need to check that no field or outer local named `tool` or `remaining` is shadowed in these methods.

The wider effort applies the same treatment to other files: request parameter maps become `params`, the insert builder in the database helper becomes `insertBuilder`, the photo stream becomes `photoStream`, and the sync cursor becomes `syncCursor`. For each one I need to confirm the new name doesn't collide with an existing local in the same scope. In the upload task, for instance, `photoStream` is already a byte array, so the map there is named `params` rather than anything stream-like.

There is no behaviour to pin down beyond showing nothing moved. The existing flows should behave as before: pausing with one item versus several, stopping all downloads, and deleting with a free slot so the next download starts. The main guard is the build itself, since a missed rename won't compile.